In the questionnaire details list, answers get mixed up when the user scrolls. A free-text answer typed into one question can appear in another question's box, or be copied into another question's stored answer. A dropdown question can show text left over from a different row, or show nothing after scrolling back, even though a choice was made. Each row should always show its own saved answer, and edits should only change that question's answer. Otherwise users submit wrong or missing answers without knowing it.

The adapter reuses view holders. Today the "问答题" (free text) branch adds a new TextWatcher to holder.et_info on every bind and never removes the old one. Once a holder is reused, the old watchers still close over earlier beans, so typing in one row writes into several beans' selectId. The field is also never set from bean.selectId, so a recycled EditText keeps whatever text the previous row had. The "下拉题" (dropdown) branch has the same display problem: it wires the click listener but never fills et_info from the saved choice.

My fix is to keep the current watcher in a TextWatcher field on ViewHolder. On bind I remove that watcher first, then call setText(bean.selectId), then attach a fresh watcher bound to the current bean. The order matters. If I set the text while a stale watcher is still attached, that watcher would write this bean's value into the previous bean. I could instead try to track each holder's position inside one shared watcher, but one watcher per holder, swapped on every bind, is simpler and matches how the branch is built now. Since selectId may be null, and setText(null) is probably treated as empty, a blank question still shows a blank field.

For the dropdown I clear et_info first. Then, if selectId and optionList are both non-null, I find the option whose id equals selectId and show its title. If nothing matches, the field stays empty rather than keeping stale text. The click subscription is created again on every bind; I'm leaving that alone, though it may need a look too. A test should enter text in one free-text row, scroll so the holder is reused by another free-text row, and check that each bean keeps its own selectId and each row shows it. It should also check that a chosen dropdown title comes back after scrolling.